The tender report screen requests another page every time it resumes, including when the user comes back from the link viewer, so the same report loads again. It should load once on first display, and coming back to the screen should not reload it. After a load the list should stop asking for more.

Right now onResume calls tenderlistadapter.onScrollNext() whenever flag is true, and nothing in this class ever clears flag. So every resume, returns from the link viewer included, fires another fetch. In onPostExecute, a status of "200" with an empty "response" field skips the update and shows no alert, and on that path the adapter is never told whether more pages exist. That leaves it waiting for a page that never arrives.

I'll clear flag inside onResume right after the first onScrollNext call, so only the first resume triggers a request. I also want to call tenderlistadapter.notifyEndOfList() at the top of onPostExecute, so every result path ends the list: null result, non-200 code, bad JSON, or empty response. A single report is the whole result, so there is no next page to keep open. I prefer this to adding end-of-list calls in each branch, because one call can't be missed on a new branch. I should update both comments to match. A test should check that one fetch happens across several resumes and that the adapter ends in the ended state whatever the server returns.